The sculk lanternfish is meant to be a sculk creature, but it ignores vibrations entirely. Footsteps and other game events near it do nothing. It should sense vibrations within 16 blocks and blind whoever caused them, while sources farther away stay unaffected. This would make the mob behave as its sculk theme suggests.

Right now SculkLanternfishEntity is a plain PathfinderMob. Its tick only drives the client-side animation state, so it never registers as a game-event listener, and a step nearby reaches nothing. The fix is to have the entity take part in vanilla's vibration system itself, the way wardens and sculk sensors do. That means implementing VibrationSystem, holding a VibrationSystem.Data, and supplying a User that returns a listener radius of 16, accepts every vibration, and on receipt hands the source entity to a procedure, SculkLanternfishVibrationReceivedProcedure, which applies the blindness. Routing through the procedure follows the project's existing pattern and keeps the effect logic editable in one place. The listener and ticker hookup (probably a dynamic game-event listener and a per-tick vibration tick) still needs checking in the entity. The procedure also needs a null guard, since some vibrations have no entity.

For the test, I spawn a lanternfish at (230, 64, 230) and fire STEP events from two players. One is 10 blocks away and must end up blinded. The other is 20 blocks away, outside the radius, and must not be blinded.